GameState names the same kinds of data in several different ways. Role data is called roleTable, and the actor lists go by actors, entities, nearbyUnits or npcs depending on the caller. Readers cannot tell which list holds units and which holds NPCs. Each collection should have one clear name that callers use consistently, so the code is easier to follow and harder to misuse.

In this view, the role-refresh path walks GameState.roleTable. Map reset clears GameState.actors alongside npcs. updateIdleTimers iterates GameState.actors but casts every element to Npc and calls update(). So "actors" stands for the unit list in one place and the NPC list in another. I suspect the overlapping GameState names probably grew up separately rather than describing distinct data. I'll settle on roleTemplates, units and npcs. I'll map each call site by what it actually holds instead of doing a blind textual rename.

The reset should clear units and npcs, and the idle-timer loop must run over npcs, since its cast to Npc only holds for that list. Its null check and its reverse iteration stay as they are. Other GameState fields get the same treatment elsewhere (mapId, flowRate, language and SLOT_COUNT), so every caller has to move together or the build breaks. A test should check three things: a map reset empties both units and npcs, updateIdleTimers reaches every NPC without a ClassCastException, and the role refresh still walks every template array.